The presenters decide whether a server call succeeded by comparing the response status to a bare literal 1, and the same literal is repeated in BaseResponse.isSuccess(). In the guild presenter that comparison appears in three places. The success code should be defined once, in the API layer next to the other request definitions, and every check should refer to it. Then the meaning is clear when reading the code, and a change to the server's success code would need only one edit.

In GuildPresenter, each of the three onNext handlers checks baseResponse.status==1. On a match, it sets msg.what (0, 2 or 1 depending on the call), copies data into msg.obj and message into msg.str, and delivers msg. Any other status only shows the server message. The comment in the first handler says "Only status 1 counts as success", which ties the meaning to a number that isn't named anywhere. The same literal is used in CommonPresenter, ProfitPresenter, VideoPresenter, LoginPresenter and in BaseResponse.isSuccess().

I want the code to live in one place. The Api class in model.api is where the request-level definitions go, so I'll add a RequestSuccess constant there. Each status check will compare against Api.RequestSuccess, and GuildPresenter will import Api. I could call baseResponse.isSuccess() instead, and that might be tidier. But replacing the literal one-for-one keeps the change mechanical across every presenter. isSuccess() will then compare against the same constant, so the two checks can't drift apart. RequestSuccess has to hold 1 so behaviour stays exactly the same: the same what values, the same fields filled, the same fallback to showing the message. The comments that say "status 1" still hold as long as the constant is 1.

The other presenters and BaseResponse need the same edit. The remaining files should also be searched for any leftover status == 1 checks. A test should assert that a response with status Api.RequestSuccess reaches handleMessage with the expected what, obj and str, and that any other status does not. It should also check that isSuccess() agrees with the presenters on which responses count as success.